ZixunRootFragment does not compile. Its fragment transaction uses calls with unclear one-letter names (`a()`, `b(...)`) that the support library's FragmentManager and FragmentTransaction do not offer. The `FragmentTransaction` type it uses is never imported, and the activity it stores is never typed as `MyFragmentActivity`. The screen should build again and still place the category list in the flipper's left slide group and the news list in its content group.

In `onCreate` the fragment stores `getActivity()` directly into `activity`. That field is probably a `MyFragmentActivity`, so the plain `FragmentActivity` needs an explicit downcast. A `ClassCastException` on a different host is no new risk, because `MyFragment` already relies on that activity type. In `onActivityCreated` the code calls `a()` on the support fragment manager, `b(id, fragment)` twice, and `a()` on the transaction. I read these as begin, put-into-container and commit. For `b(id, fragment)` I pick `replace` over `add`. The same code base already uses the two-argument `a(id, fragment)` for adding, so `b` with that signature is a different operation, and replacing fits a flipper group that should hold exactly one child. I also import `android.support.v4.app.FragmentTransaction`.

The order stays the same. The transaction is committed first and `setCallback` with `RootCategoryCallback` comes right after. Commit is asynchronous, so the callback is probably set before the category fragment can report a pick. Until then, `notifySelected` drops picks, as the comment says. The same cleanup is needed in `MyFragment`, `LoginFragment`, `AudioRecordFragment` and the other fragments using this pattern. A check should confirm the project compiles, that both children land in the flipper's left and content groups, and that choosing a category reaches the search list.